When one end of a two-node straight connector is dragged and the other shape must slide along in the mirrored direction, the slide is not clamped correctly. The slide can overshoot, so the line runs past the non-moving shape instead of staying attached to it. The slide should be limited on the correct side, for both horizontal and vertical cases.

In the reversed-mirroring branches, both horizontal and vertical, I compute distApart. It is the non-moving rectangle's width or height scaled by how far nonMovingShapeDistance exceeds nonMovingShapeOriginalDist, so it is positive whenever that branch runs. The offset I pass to slideOnOtherShape is currently Math.min(xDiff, distApart), or the same with yDiff. Because the comment says the mirroring condition is reversed here, the slide runs in the negative direction. A min against a positive bound only caps positive deltas. A negative xDiff or yDiff passes through with no limit, so the attachment point can slide beyond the available room on the other shape.

The fix is to clamp the other side: Math.max(xDiff, -distApart) and Math.max(yDiff, -distApart). A negative delta is then limited to the room left, and positive deltas pass through unchanged, which the old code capped. I'm leaving the non-reversed branches alone; they probably still clamp positive deltas as before, but I should check. A test should drag in the reversed direction well past distApart and check that the offset stops at -distApart. It should also check that smaller moves are applied exactly, on both axes.